On the SMS conversation screen, the list can jump back to a message the screen was keeping on its own. This happens after a rotation or after "load more" brings in older messages, even while the user is dragging the list. Once the user starts dragging, that pending return should be dropped so their scrolling is never overridden.

Right now the scroll listener only keeps an isScrolling flag on the activity. It is set true on state 1, SCROLL_STATE_TOUCH_SCROLL, and false on any other state, fling and idle included. The screen is getting two deferred jumps. One restores the kept "listpos" over a rotation. The other brings back the message that was on top before older messages arrived. Each runs once and then clears its own pending value, through setListPosition(activity, null) or clearTopItemId. A boolean that goes false again on fling or idle does not stop a jump that runs later. The cleaner fix is for a touch drag to cancel both pending values directly. Then nothing is left to restore, and the isScrolling field is no longer needed. Its remaining uses still need a look.

Fling and idle should do nothing now. Only a drag counts as the user taking over. The activity sits in the rmbpb templates package, so the listener has to import it and become public, with a public constructor, so it can be built from there. setListPosition and clearTopItemId also have to be accessible from here. A test should start a touch scroll and check that both pending values are cleared. It should also check that a fling or idle state leaves them set.